The seller comment screen loses its content when the activity is recreated, for example on rotation. The rating tabs come back without knowing which seller or tab type they belong to, so they cannot load that seller's ratings again. After recreation, each tab should list the same seller's ratings as before. A test should cover this.

Today SellerCommentItemFragment depends on setType being called before it is created. onCreate runs initData right away and requests with userModel.getId(). When the activity is recreated, the framework rebuilds the tab fragments itself and never calls setType. So commentItemType and userModel are probably unset, and the request either fails or asks for the wrong data. I could have the activity find the restored fragments and call setType on them again, but that still races with onCreate. It is simpler for each fragment to save its type and userModel in onSaveInstanceState and reapply them through setType in onCreate when savedInstanceState is non-null, before initData runs. UserModel goes in as a Serializable. I still need to check that it really implements Serializable. The setType comment also needs to say that restored tabs set themselves.

The test builds SellerCommentActivity for seller "3" through an ActivityController. It waits until the comment list contains "还可以。|", then calls recreate() and waits for the same text again on the new activity. That proves the restored tabs fetch this seller's ratings and are not left empty.